The test suite builds fake WebView requests in several places. TabDriver has its own helper, ResourceActivityTest has a private one, and IntentActivityTest writes one inline. These copies have drifted apart: the isForMainFrame and hasGesture values differ between them. One shared way to build such a request is wanted, so every test feeds the WebView client the same kind of request.

PageTest extends TabDriver and calls its static request(url, gesture) when it feeds URLs to shouldInterceptRequest. That helper returns an anonymous WebResourceRequest: main frame, not a redirect, GET, empty headers, and the gesture flag passed in. ResourceActivityTest keeps a private request(url) that reports isForMainFrame false. IntentActivityTest builds its own copy inline. The cause is plain duplication. I am moving the single helper onto Driver, which the activity tests already use, since ResourceActivityTest and IntentActivityTest don't extend TabDriver and can't reach its copy.

In PageTest, request(...) becomes Driver.request(...). PageTest already refers to Driver elsewhere, so the call should resolve, though the imports are worth a check. BrowserTest needs the same edit. TabDriver, ResourceActivityTest and IntentActivityTest lose their copies and the now-unused imports. One edge case: ResourceActivityTest's HLS request will now report isForMainFrame true. Interception should probably not depend on that, but the media tests need to keep passing unchanged to show it.